The generic error screen misbehaves in two ways. The cancel button's visibility can keep being updated against a destroyed or recreated view. Tapping the NFC agent error action marks the screen as returning from NFC settings even when no agent intent exists to launch. Both should behave correctly.

In GenericErrorFragment, refillEnabledFlow is collected inside lifecycleScope with repeatOnLifecycle(STARTED), and both are tied to the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. When that happens, a coroutine launched against the fragment lifecycle can touch binding views that belong to an old view, and every recreation launches another collector. I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Collection then stops when the view goes away and restarts each time the current view reaches STARTED. The existing comment about SpecialErrorFragmentBinding lacking cancelAction still holds.

In the isNfcAgentError branch, returningFromNfcSettings is set before getMelrodexAgentIntent() is checked. If that returns null, nothing is launched, but the flag stays true, and the return-from-settings handling probably runs on the next resume without cause. I'll set the flag inside the let block, just before startActivity. Tests should check two things: with a null intent the flag stays false, and the collector does not outlive the view's destruction.